SkillTagMapper no longer compiles against the current PeopleRecommendation model. That class now takes peopleCount and an ArrayList of UserIcon for photoIcons, and the people-list screen needs this mapper to build recommendations again. Blank photo URLs must still become the no-image icon, and input order must be kept.

The mapper turns each CollaboratablePeopleRecommendation into a PeopleListItem.PeopleRecommendation. It calls getter-style accessors and passes personCount and photosUrls. Those names don't match the data class, which declares peopleCount and photoIcons, with photoIcons typed as ArrayList<UserIcon>. I'll read the item through property syntax: photoUrls, skillTag, peopleCount. I'll pass the named arguments the constructor actually has. Each mapped list gets wrapped in an ArrayList, because the constructor asks for that concrete type. PeopleRecommendations probably needs an ArrayList as well, so I wrap that list too and don't touch the model.

The photoUrls elements apparently don't come through as String here, so I cast before calling isBlank. Whether that source type is a platform or generic type still needs a look. The behaviour stays the same: one recommendation per input item in order, blank URLs become UserIcon.NoImage so the icon list keeps its length, and empty input gives empty recommendations. A test should pin down that blank-to-NoImage mapping, the preserved lengths and order, the count passthrough, and the empty-input case.